The per-manager object that backs each persistence manager is called `Guard`, which says nothing about its role. Readers of the JDO layer, the store and the query code are misled. It should carry a name that says it is the persistence context, used consistently everywhere.

Today QueryImpl keeps a transient field typed as Guard, and both constructors take a Guard alongside the PMImpl. The same type runs through ExtentImpl, TransactionImpl, PMImpl (including getStore and the static stateManagers lookups in makeReady and makeDirty), PMF where it is constructed, the StoreInterface query and extent methods, StoreManager, Context.compile and field readers. The object holds per-manager state and the stateManagers map, so "Guard" is simply a misleading name. I am renaming the type to PersistenceContext rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. In QueryImpl I change the import, the field type and the two constructor signatures, and I keep the field name objectManager so that behaviour and the rest of the class are untouched. Every caller and implementer has to move at once or the build breaks, and comments that mention Guard should move with them. Parameter names such as `guard` in StoreManager can stay for now. A compile of the whole project and the existing query tests are the check; no new behaviour needs pinning.